The node cache that tracks timed items for a session is hard to read because several names do not match what they hold or do. The field and constructor argument of type ModelSelector are called "listener", though the object only selects nodes and the class already has real listeners. The private check for timed items is named as if it tested for transactions. Several methods take a parameter only to copy it into a second local of the same type. I want these names made accurate and the redundant copies dropped, with no change in behaviour.

The cache keeps nodes in a SortedArrayList ordered by NodeComparator, holds per-node values in a WeakHashMap, and reacts to model events by posting add, remove and refresh tasks to the Swing thread. Reading it, the naming keeps getting in the way. The ModelSelector is stored in a field called listener, and addNode calls listener.select(node) after placing a new entry. The class extends ListenerRegistry<ModelNode> and notifies its own listeners, so a second "listener" that is really a selector is easy to mistake for one of those. I want to call the field and the constructor parameter selector, matching the type and the select call.

The static helper isTransaction only returns node instanceof TimedItem. It filters events in onChildAdded, onChildRemoved and onModelChanged. Its name hints at a narrower type than it tests. Since addDescendants tests TimedItem directly and the doc comment already speaks of timed items, isTimedItem is the honest name. I am not changing the test itself: the instanceof check stays, so the same events pass through as before.

addDescendants, addNode and removeNode each take a parameter named modelNode and copy it into a local node right away. The copy does nothing; the parameter is never reassigned, so naming the parameter node and dropping the local is a pure simplification. addNode and removeNode keep their synchronized and final modifiers, and the bodies keep using node exactly as they do now. I prefer renaming in place over adding helpers or restructuring, because the aim is readability without touching control flow, locking or the order of createEntry, trimming, select and notification.

Edge cases here are about what must not move. A null selector must still be skipped, so the null guard stays and only its name changes. The adding flag is still set around createEntry and cleared before listeners are notified. onModelChanged still takes the node from event.getSource() while adds and removes use getSubject(), and I leave that asymmetry as it is. Because isTimedItem is private and static, and the field and constructor parameter are not visible outside as names, callers that pass a ModelSelector to the constructor or call addNode and removeNode are not affected. Subclasses that might read the old field name cannot, since it is private, but I should still search the project for any reflection or comments naming listener or isTransaction. In the same pass I am renaming compare's parameters in NodeComparator to o1 and o2 for consistency; that is also purely cosmetic.

Since no behaviour changes, tests should pin the existing contract so the renaming is proven harmless: constructing the cache with a selector and adding a TimedItem calls select once for that node; a null selector adds without error; adding the same node twice leaves one entry; a non-TimedItem child event causes no task; and removing an absent node gives no removal notice.